In VideoMember, a host currently has the same type value as an ordinary member, so hosts cannot be told apart from members. Member equality also compares inconsistent identifiers and has no matching hash behaviour, so members misbehave in sets, maps and list lookups. Both should be fixed.

Right now TYPE_HOST and TYPE_MEMBER are both 1, so any check against the host type also matches plain members, and the reverse. TYPE_THIRD is 3 and the value 2 is unused, so giving the host 2 fills the obvious gap. I should still check whether any stored or transmitted type values assumed the host was 1.

equals compares this.voipNum against the other member's getDisplayNumber(). That is asymmetric whenever the display number is not voipNum, so a.equals(b) can differ from b.equals(a). The class also overrides equals without hashCode, so HashSet and HashMap lookups break. I'll compare getDisplayNumber() on both sides and base hashCode on the same value, returning 0 when it is null. I'm not narrowing equals to voipNum, because the other side already uses the display number. Tests should check that equals is symmetric, that equal members give equal hash codes, that two members with a null display number compare equal, and that the host and member types are distinct.